The device-add flow has no test coverage for a search that is interrupted. If a window briefly covers the app while the bottom sheet is on its search step, the activity is paused and then resumed. After the search wait, the sheet should still move on to the device tutorials. A regression here would leave users stuck on the search screen, so this needs a test in the navigation intent suite.

The existing tests in NavHostIntentTest launch the app through StartedApp with a readyForBinding state and wait for the DeviceAddBottomDialog to appear in the home fragment's child manager. They then inspect which step fragment sits in the dialog's fragment_container. One test already checks that the search step ends on HomeBottomFineOneFragment or HomeBottomLoadingFragment. No test checks what happens when the activity is paused and resumed while HomeBottomSearchFragment is showing. That pause/resume is exactly the lifecycle hop where a delayed transition tied to the view or lifecycle is probably cancelled and never rescheduled.

I will add a test for that case. With location on, it waits until the search step is showing, then calls pause().resume() on the controller to simulate a short overlay. It idles the main looper for nine seconds and asserts that the current step is DevicesTutorialFragment. I use shadowOf(Looper.getMainLooper()).idleFor with a Duration instead of the clock helper the previous test uses, because I want explicit control over looper time here. Nine seconds should be comfortably longer than the search wait, though I still need to confirm the real delay in the search fragment.

The assertion message includes the actual step, so a failure shows where the flow stopped. For teardown I pause, stop and destroy the controller, then idle another two seconds to drain pending work so it cannot leak into later tests. This needs a new import for DevicesTutorialFragment. No production code changes are part of this, so if the test fails, the search fragment's delay handling will need a separate fix.